DependencyProvider currently sits in the unclear package com.prilenia.ui8.p1.c.c.holder, which tells readers nothing about its role. It belongs with the app's dependency-injection code under com.prilenia.ui8.di. Move it there so DI code is easy to find and the package layout makes sense.

This wizard step file, which uses BaseStepPresenter, WizardManager and WizardEvent, imports DependencyProvider from com.prilenia.ui8.p1.c.c.holder. That package name is unclear and says nothing about injection. I'm relocating the class to com.prilenia.ui8.di. I'll do it as a straight package move with no behaviour change, not as a typealias or a forwarding class left in the old package. Keeping both would only prolong the confusing path. Because the old path goes away, every importer has to switch in the same change. That covers Java and Kotlin files across the voice assistant, add-device security (csa, s2), device activities, room items, settings and dialog code, plus Dagger MembersInjector users.

After the move, nothing should still reference the old package. A grep for p1.c.c.holder should come back empty, and that probably includes any generated Dagger code, ProGuard rules or reflection strings, which still need a look. No new test is needed. The real check is that the project compiles, Dagger generation succeeds, and the existing injection-backed screens still get their dependencies.